The VisibleEffect enum gets its display-name keys from the ProcessorStrings holder. The processor's localized text is moving to a class named ProcessorMessages, so this enum has to point there. Otherwise it keeps relying on the old holder, and effect labels may fall out of step with the rest of the processor UI. The wanted outcome is that each visible effect (phasing, shim correction, baseline correction, region deletion, line broadening, reverse) resolves its label through ProcessorMessages. Icons and ordering stay as they are.

Today each VisibleEffect constant is built from two things: a key field taken from ProcessorStrings, with names like visibleEffectsPhasing$, and a path to a 24x24 icon under /graphics/icons/processor/24x24/. The constructor stores these as effectKey and iconPath. The processor's string holder is being renamed to ProcessorMessages, so I only change the qualifier on all six keys and keep the field names the same. I'm not adding a compatibility alias for ProcessorStrings. Keeping both holders would invite drift between them, and the enum only needs a compile-time constant.

The trailing $ on the field names is unusual. I keep it exactly as it is so that the key values don't change. I still need to confirm that ProcessorMessages declares all six fields with identical names and values. Any other references to ProcessorStrings in the project probably need the same update, and the old class may be removable once nothing refers to it. The icon paths, enum order and constructor stay untouched. A useful test iterates over VisibleEffect.values(), checks that each effectKey resolves to a non-empty localized string through the message bundle, and checks that each icon path loads as a resource.